Across the app's activities and fragments, every view lookup casts the result of findViewById to a concrete widget type, for example EditText, Button or RelativeLayout. Lint and the IDE flag these casts as redundant on current SDKs. They add noise to the setup code and to the custom snackbar helpers. The wanted outcome is view binding code without these unneeded casts, with identical runtime behaviour and no new warnings. That matters because real problems get lost among many trivial warnings.

Here the fragment's onCreateView looks up name, mobile_no, address, pin, submit and rl. Each lookup casts explicitly, and so do the snackbar helper's lookups of snackbar_text, image and tv. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The cast only repeats the declared field or local type. Removing it changes nothing at runtime. If a layout id pointed at the wrong widget type, the app still fails at the same line with a ClassCastException, just from the implicit cast instead of the explicit one.

I keep the cast on snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still needed, and I leave it in every file. The same applies to getActivity() being cast to Dashboard in complain_other. The cleanup only works where the result is assigned straight to a typed variable. If a lookup were passed into an overloaded method or chained directly into a widget-specific call, the generic type would not be inferred usefully and the cast should stay. Any such spots still need a look in the rest of the project.

The same pattern repeats in complain_other, otp, Forgot_password, Login, Sign_up and probably other screens, so I apply it everywhere for consistency. Widget imports that become unused should probably be removed too. There is no behaviour to unit-test. A successful build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick manual pass through each screen and its snackbar.